The cabin and seat input binding for the GalveRo details screen does not resolve: its imports for observeNonNull and loadHtmlData point at packages where these helpers do not live, and the compose view's disposal strategy uses an unclear name. The file should compile against the real helpers and the real Compose strategy.

Right now bindCabinSeatInputs pulls observeNonNull from a bare ui package and loadHtmlData from a bare web package. Related screens such as the refund pop-up and the tariff activity get these helpers from app.ui and app.dialog2, and WebPageClient already comes from app.dialog2 here. So I point both imports at those packages. In initComposeCabinSeatInputs, the compose view passes ViewCompositionStrategy.c_2.b, and c_2 is not a recognisable member. Most of the other compose fragments I am touching settle on DisposeOnViewTreeLifecycleDestroyed, which also fits a view inflated inside a fragment.

I use the fully qualified androidx.compose.ui.platform name instead of adding an import, because that matches most of the other fragments and avoids a clash with whatever the current ViewCompositionStrategy import resolves to. The trailing .b access is still unclear. It is outside this task and needs a separate look. The content logic stays as it is: it renders only for the Available state and reads the cabin and place arrays with drop(1). The check that matters is that the module compiles and the compose content is disposed when the view tree's lifecycle is destroyed.